The sales and installments query callbacks are written against an interface and methods with unclear short names: `i_2`, `a`, `b`, `d()`, `i(...)` and `g()`. The same short name `a_2` also refers to two different classes. This makes the handlers hard to read and ties them to names nobody recognises. They should use Firebase Realtime Database's documented listener, error and snapshot API, so the code is understandable and builds against the standard SDK. Behaviour must not change.

`SalesCallback` implements `i_2` and overrides two methods. `a(a_2)` handles a failed query: it shows an alert with `databaseError.g()`, increments `loader.completed`, and closes the dialog once that equals `loader.dates.size()`. `b(...)` handles data: it loops over `dataSnapshot.d()`, converts each child with `i(Cabecalho_Venda.class)`, and adds it to `loader.results`. The same shape appears in the installments and vendas listeners. The short names are hard to follow, and `a_2` is ambiguous because it means the error type from `h3` in one place and a snapshot type under `com.google.firebase.database` in another.

I'll implement `ValueEventListener` directly and map the methods one to one:
- `onCancelled(DatabaseError)` with `getMessage()`
- `onDataChange(DataSnapshot)` with `getChildren()` and `getValue(Class)`

I'm not adding a wrapper layer that keeps the old names, because that would preserve the confusion. The counter and dialog logic stays exactly as it is, so a failed date still counts toward completion. The alert text stays the same. Every sibling callback needs the same conversion. Whatever registers these listeners probably already expects a `ValueEventListener` and still needs a look. A test should pin down two things. A cancellation shows the error message and still closes the dialog after the last date answers. A data change adds one converted item per child.